The line breaker cannot tell whether a line may break before or after an embedded object, so inline objects and floating ones get the same treatment. Inline objects should allow breaks as text does, and their measured width should come from their own dimensions.

Right now nothing on LayoutNode6 tells the line breaker whether the object sits in the text or floats beside it. I want a small query that reports a break opportunity when the layout font's getDropCap() is 0, meaning display mode 0, inline. I read it from getLayoutFont().getLayout() because that is where hasDropCap() is already checked in getSpanSize. ParagraphFormat3 moves to the same source for layout nodes instead of getFrameProps().getFloaterProps(), so both places read one set of properties.

In getSpanSize, the drop-cap branch keeps sizing through LayoutBox2, where no box means 0. The other branch currently defers to super.getSpanSize(). I want it to return the node's own getDimensions() so the size no longer depends on the base Span. With that, the @Override probably has to go, and I still need to check how Span declares getSpanSize. A test should check that an inline object allows a break and a non-inline one does not, and that a non-drop-cap node's span size equals getDimensions().